The paged fragment base class is now generic in its saved state, item type and adapter type, and GroupUpcomingFragment no longer compiles against it. It still extends the raw base, returns an untyped PageResult, and takes List<Any> for its data callbacks. Bring the group upcoming list in line with the typed base. It should say that it pages TimelineItem rows into a GroupUpcomingAdapter, and its page and data callbacks should carry TimelineItem. The group passed to the assignment composer must also fit a non-null list. Behaviour should not change: same endpoints, same count header, same empty state.

Right now GroupUpcomingFragment extends BasePagedFragment with no type arguments. Its getPageResult returns a bare PageResult, and its onDataAvailable override takes List<Any> plus a nullable preData. Other fragments in the same package have already moved to BasePagedFragment<Parcelable, TimelineItem, Adapter>, which returns PageResult<TimelineItem> and passes typed, non-null lists. This fragment has to match those signatures or the overrides no longer line up.

I will parameterise it as BasePagedFragment<Parcelable, TimelineItem, GroupUpcomingAdapter>, mirroring TimelineAssignmentCenterFragment and ClassCalendarFragment. Its createAdapter presumably already returns GroupUpcomingAdapter; I still need to check that.

getPageResult becomes PageResult<TimelineItem>. It stays non-nullable, because both branches, the teacher timeline call and the to-do call, produce a result. Whether those service calls actually yield PageResult<TimelineItem> needs a look.

onDataAvailable takes List<TimelineItem> and a non-null preData, matching the base. The body forwards to super, then works from totalCount and page, so it is probably unaffected. The rule stays the same: refresh the count header only from network data, and show the empty state only on page 1.

createAnAssignment currently passes listOf(mGroup), which is a List<Group?>. AssignmentComposerActivity.createIntent probably now expects non-null groups, so I switch to listOfNotNull(mGroup). The edge case is a null mGroup, which now sends an empty list rather than a list holding null. The composer should still open in that case, with no preselected group.

Any other place that casts adapter or list items to TimelineItem could drop those casts, but I will leave them unless they fail to compile.

A test should check three things. The teacher path and the non-teacher path each still build the right request. The count header updates only from non-cache data. An empty later page does not show the empty state.